On the collection screen, if I enter edit mode and delete the last followed person (or the last subscribed tag), the list empties but that list stays in edit mode behind the scenes. If I then press "完成" and later follow someone from a person page while the screen is still open, the new tile comes back with the delete badge. Tapping it behaves like a delete instead of opening the person's page. Emptying a list in edit mode should end edit mode for that list, so that items added later look and act normally.

In UserPersonFragment and UserTagFragment, the removal callback checks whether mRecordList.size() is 0 after a delete. If it is, it posts "PERSON_ATTENTION_CLEAR" or "TAG_CLEAR" on EventBus and calls initData(0, NUM) to reload. Neither branch touches the fragment's own isEdit flag or the adapter's delete-icon visibility. So once the list is empty, the fragment still believes it is editing, and mPersonAdapter or mTagAdapter still has the image shown. Any later reload that brings items back, such as the one triggered when a follow happens elsewhere, draws them with img_del visible and routes taps through the delete path.

I could change the host activity so its edit button resets the fragments when a list empties. But the state that goes wrong lives in the fragment, and the fragment is the one that knows its list just hit zero. The smallest fix that matches where the bug lives is in that same empty branch, before posting the event and reloading. There I set isEdit to false and call setImageVisible(false) on the adapter, which is what leaving edit mode already means for these adapters. I apply it to both fragments, because the tag branch has the identical shape and the identical problem.

I am deliberately not forcing the activity's button text to change. The host still shows "完成" after the list empties, and one press brings it back to "编辑". I keep that behaviour and have the test pin it. How the activity's toggle interacts with a fragment that has already left edit mode is worth a look, because the host probably pushes the toggle down to the fragments. If it simply flips each fragment's state, the emptied fragment could be flipped back into edit mode. The assertions on the later tile will catch that.

There is a timing edge case. According to the test's own comment, an emptied list reloads immediately and again through the host about 200 ms later. So the test must not assert right after the click. It waits until that window has passed, the person list's loading view (octv_looding) is GONE, the adapter count is 0, and the server confirms the follow for "苏晓" is gone. Only then does it check the button.

The test signs in, seeds one person follow and one tag subscription, and opens the collection screen. It enters edit mode and deletes the only person tile, then waits as described. It checks that the button reads "完成" and flips to "编辑" on one press. Then, with the collection still open, it builds PersonActivity for "林青" and taps the follow button. It waits for the person list to reload with one item. It asserts that the tile's img_del is GONE, and that clicking the tile starts an activity whose bundle carries PERSON_NAME "林青". That last assertion is the real regression guard: with the stale flag, the click would delete instead of navigate.